The recommend cassette on the rent personalize top shows property cards with inquiry, detail, favorite, card and visit taps. Today these taps go through an adapter callback interface with one method per action, and the view hosting the list passes a listener that does nothing useful with them. Tapping a card or one of its buttons should perform its action and send its beacon tagged with the cassette's beacon params. A null listener, as the placeholder list uses, should keep the taps as no-ops. This matters because recommend interactions are currently neither acted on nor measured.

Right now `PersonalizeRecommendViewAdapter.ActionListener` declares five methods: `onInquiryClick`, `onDetailClick`, `onFavoriteClick`, `onItemClick` and `onVisitClick`. On every bind, the adapter sets lambdas on the binding that call `listener?.onXxx(item)`. `PersonalizeRecommendView` builds two adapters. The first gets a null listener and shows a single placeholder item. The second gets an anonymous `ActionListener` with an empty body. So whoever owns the list has to reimplement every tap, and nothing at the owner currently does. The mylist adapter is moving the same way: its listener becomes the owning view plus a single callback, and a shared click listener class handles the row taps.

I am following that pattern. The listener stops exposing per-action callbacks and exposes the data a tap needs: the owning `PersonalizeRecommendView` as `view` and the cassette's beacon `params`. A single click class, `PersonalizeRecommendClickListener`, takes the adapter, the item and an action code. It then does the work in one place, probably building the beacon through the view's `buildBeaconData`, which has to become non-private for this. The alternative the code suggests is to fill in the five methods on the anonymous object inside the view. That would leave the action and beacon logic duplicated per cassette and out of line with mylist. The adapter's `listener` must stop being private so the click class can reach it through the adapter.

The action codes are card 0, favorite 1, detail 2, inquiry 3 and visit 4. Mylist uses named constants such as `ACTION_TYPE_INQUIRY`, so bare integers here are worth a second look. A null listener has to mean a no-op, because the placeholder adapter still passes null and its binding gets the same handlers. Handlers stay set on every bind so that a recycled holder captures the current item. Elsewhere, the view's anonymous listener must supply `view` and `params`. The layout's listener variables probably need their types checked so they accept the new click object.

A test should confirm several things. Each of the five bindings dispatches with its own action code and the bound item. After a rebind, a recycled holder fires with the new item, not the old one. A null listener produces no beacon and no action. The beacon carries the params given by the owning view.